Two problems in the online service helper. When the date-range filter gets a time code it does not recognise, it builds a range filter from dates that were never set, instead of leaving the field unrestricted as it does for an empty code. The numeric field check also lets any number of digits through, although its message asks for exactly six. Both should behave as users expect.

In the range-filter builder, an empty `time` already returns the always-true `QFilter("1","=",1)`. The switch sets `begindate` and `enddate` for the codes it knows, such as "13". The default branch only breaks, so both dates stay null and still go through `DateUtils.getDataFormat` into the `>=`/`<=` filters. That probably either fails or produces a filter nobody intended. The simplest consistent fix is for the default branch to return the same unrestricted filter as the empty case. That means an unknown code behaves like no code. I also need to rewrite the comment above the switch so it describes this.

For the numeric check, `isNumeric` uses `[0-9]*`, so any length passes, including the empty string. I could tighten the pattern to exactly six digits. But `isNumeric` is public, its tests expect "123456" to pass and "12a" to fail, and other callers may depend on the general meaning. So I will leave it alone and add a length check of exactly 6 in `validateIsNumeric`. Empty values still return early. A non-numeric value or a value of the wrong length cancels the postback and refreshes the field. The existing test passes "123" as the good value, so it must change to "123456". Tests should also cover a value that is too short or too long being cancelled, the empty value not being cancelled, and an unknown time code giving the unrestricted filter.